The instrumented sign-in step in our tests exists as several slightly different copies: one in the drawer tests, one in the brands tests, and one inline in an ordering test. Each waits for a different sign that the overview has loaded, so a test can go on before the stored data it relies on arrives. Other tests reach the sign-in across classes. I want one shared way to sign Sara in that every test uses and that waits for everything those tests need.

Right now DrawerTest.signedIn builds SignIn, types Sara's number and password, follows to BaseDrawerActivity and waits only until actualbalanceLayout is visible. BrandsTest has its own signedIn that waits until program_128 holds contactus_faq, and it also stores "en" as Locale first. OrderingMenuTest repeats the steps inline and waits for banners. DashboardTest borrows DrawerTest.signedIn, and another test statically imports BrandsTest.signedIn. Since each copy waits on one condition, a caller can race the dashboard reply for data another copy waited on. I'll move a single public static signedIn into AppTest, next to follow and waitFor, and have it wait for the balance layout being visible and both contactus_faq and banners being stored. That combined condition covers every caller. I'll drop the copies, the stale EditText, SignIn and Robolectric imports, and the static import of BrandsTest.signedIn.

One catch: GamesTest, PushTest and InboxTest each have an instance @Before method named signedIn(). Once AppTest has a static signedIn() with the same signature, Java rejects an instance method of the same signature, so I'll rename those to storeCustomer, which describes what they do anyway. The BrandsTest copy set the Locale to "en" and the shared helper doesn't; I still need to check whether brand tests depend on English strings and, if so, set the locale there. The existing dashboard, drawer, brands and ordering tests should keep passing through the shared helper.